The view binding classes each look up their child views through a ViewFinder helper, but it is imported from several different packages (viewutils, views, util) under two method names. The bindings should all use the standard AndroidX view binding lookup, so they resolve views one consistent way and rely on a maintained library rather than scattered local helpers.

Today this binding for item_logbook_list_layout imports viewutils.ViewFinder and calls findChildViewById with the id first and the root view second. It checks guidelinePer, tvPlace and tvTime in turn and breaks out of the missingId block on the first null. The root is cast to ConstraintLayout and used as clSubLogbook. Other bindings do the same job through views.ViewFinder, util.ViewFinder or a findView variant. I am switching every one to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so I have to swap the argument order at each call, not just change the import. I keep the explicit casts here, because those lookups already carried them.

The control flow stays the same. The id variable is still set before each lookup, so the missingId exit reports the right resource when a child such as the guideline is absent. A test should inflate the layout and bind it successfully, then bind a root that lacks tvTime and check that the failure names that id. Once every caller is migrated, the local ViewFinder helpers can probably be deleted, but that still needs checking.